The price-formatting code in Tool turns integers into strings by building a StringBuilder and then wrapping its result in a new String. This is roundabout and allocates needlessly. Simplify these conversions so the method is easier to read, and keep the formatted output exactly as it is today.

In the price formatter, three places turn an integer into text the long way: a fresh StringBuilder appends the value, calls toString, and then copies that result into a new String. This happens in the branch where bFormatLength is set and Price exceeds 1000000 (Price / 1000), and in the two fractional branches (Price % 1000 and (Price / 10) % 100). Both the builder and the extra String copy are wasted. It is a readability and allocation issue, not a bug. For the standalone case I'll use String.valueOf(Price / 1000). Where the digits get appended to intPart, plain concatenation with the parenthesized expression is enough.

The parentheses are only for clarity. Without them, intPart + Price % 1000 would still be right because % binds tighter than +. And Price / 10 % 100 would also group as (Price / 10) % 100, since / and % share precedence and associate left to right, but I keep it grouped. String concatenation of an int gives the same decimal text as StringBuilder.append, negatives included. The zero-padding logic around these lines stays as it is. A test should pin current outputs for a value above 1000000 with bFormatLength, a three-decimal price whose remainder is under 10, and the two-decimal path.